The hardware configuration classes, such as SpeedMonitorAxisConfiguration, still take the core project TableManager in their constructors. The rest of the codebase is moving to the program-level table manager that ProjectFileCodec now extends. These classes should accept that manager, so the constructor chains keep compiling and stay consistent.

Both constructors of SpeedMonitorAxisConfiguration take a TableManager from com.dravera.ie.mpnoz.core.project and pass it straight to AnalogModuleConfiguration. The superclass is switching its constructors to ProgramTableManager from com.dravera.ie.mpnoz.project. Once it does, these super(layout) calls stop compiling unless this class changes with it. Its subclass ExtendedEquipmentIdConfiguration, and below that HtlSpeedMonitorConfiguration, already expect ProgramTableManager here. So the change is a signature and import swap. Nothing in this class reads fields from the manager, so no behaviour changes.

I could keep TableManager and add overloads, but that would leave two parallel constructor chains through the hierarchy. Other places, such as the SubTable-based macro tables and the createFileFormatManager and createBlockManager overrides, are making the same direct swap. Any caller that builds these configurations with a plain TableManager still needs a look, though it probably holds a ProjectFileCodec already. No new test is needed. A build that compiles, plus any existing tests that construct these configurations, should confirm the hierarchy still wires up.